The login and registration callbacks wrap their `instanceof` type checks in redundant null checks, and one parameter has the vague name `obj`. Tidy these spots so the guards read simply. Behaviour must stay exactly the same, including showing the error toast when a result is null.

In `FacebookLoginCallback.onSuccess`, the guard tests `obj == null || !(obj instanceof UserInfo)`. In Java, `instanceof` is already false for null, so the null test adds nothing. A single `!(result instanceof UserInfo)` covers both cases. A null or wrong-type result still reaches the `login_error` toast, and no request is sent. The `UserInfo` branch still calls `ApiClient.facebookLogin` with a `FacebookAuthResponseHandler`. I also rename the parameter from `obj` to `result` so it says what it carries. The existing comment already describes the behaviour and stays.

The same redundancy appears in the register, Facebook-auth and login response handlers, and `TokenCheckResponseHandler` has the positive form `response != null && response instanceof`. I simplify all of them the same way. In `ImeActionListener` I replace the `success` flag with direct returns. A test should check that a null result and a non-`UserInfo` object each still show the error and make no API call.